The click dispatcher for the mine screen no longer builds. The view helpers `hide` and `show` now live in a different package. The confirmation dialog has been renamed. `MainActivity` no longer offers the fragment-navigation method this class calls. Today the imports do not resolve, and every branch that opens a season detail, history entry or feature detail fails to compile. Those taps need to open the same screens as before. The dispatcher should follow the reorganized utilities and activity API without changing what any click does.

Today `ClickListener` switches on a case id and casts the receiver and payload for each branch. Case 0 wraps the item in a `SeasonDetailFragment`. Case 1 builds a history object and passes it through `okhttp3.internal.connection.o000oOoO_2.OooOOOo` (its purpose is unclear). Cases 2 and 3 go through `IntentRouter.createDetailsFragment`. All four hand the resulting fragment to `navigateTo` inside a `with(self.context as MainActivity)` block. Neighbouring code is moving classes between packages, for example `ActivityUtils` and `AppHolder`, and this file's references need the same treatment. The `hide`/`show` extensions move from `util` to `views`. The dialog class becomes `ExitDialog`. The activity's push-style navigation is now called `push`.

For the dialog I plan to import `ExitDialog` under the alias `ConfirmDialog` rather than rename every use. That keeps the body untouched and limits this change to references, which matches how `kotlin.Unit` is already aliased as `CallbackResult` here. Replacing `navigateTo` with `push` is a straight rename at each call site. I still need to confirm that `push` takes a `Fragment` and behaves like the old method, adding to the back stack rather than replacing it. Otherwise back navigation from details screens would change.

Other branches, from case 4 on, may also use `hide`, `show` or `ConfirmDialog`. The new imports cover them, but I should compile the whole file to catch any leftover `navigateTo`. A test should tap each of cases 0 to 3 and check that the expected fragment type is pushed onto `MainActivity`. It should also check that a later back press returns to the mine screen.